Tapping a phrase cell that has content in the love-language phrase screen is routed through a helper called `showOpenDialog`. No dialog appears, though. The tap opens the dialogue snippets that match the item, after the usual feature check. The name, the comments in all four grids, and the one-letter lambda parameter `m` all mislead readers about what a tap does. I want the code to say what actually happens: opening snippets for the tapped item. Behaviour, layout and the copy-to-clipboard path for blank items should stay exactly as they are.

Today each of the four grids (fed by `mDataList1` through `mDataList4`) renders cells through `itemsIndexed` with a lambda parameter named `m`. The click handler branches on `m.content.isNullOrBlank()`. For a blank or null content it calls `Tools.INSTANCE.copyToBoard(m.keyword!!)`. Otherwise it calls `fragment.showOpenDialog(m)`, and the comment above that call says it "opens the dialog". The extension named `showOpenDialog` wraps `AdUtils.checkFunction` around `navigateToWithBundle` to `HpVerbalTrickDuiHuaActivity`, putting the item under the `"searchName"` key. Its own doc comment already says it opens the dialogue snippets searched by the item. So the name is the only thing claiming a dialog, and the grid comments have copied that wrong idea.

Nothing is broken functionally. The cost is comprehension. Someone fixing a "dialog" bug would look for an `AlertDialog` or a `DialogFragment` that doesn't exist. The plan is to rename the extension to `openSnippets`, which matches its doc comment. `selectItem` in the same file becomes `openSnippets(mDataList2[index])`. Here I update the four click handlers to call `fragment.openSnippets(item)` and reword the comments from "open the dialog" to "open the snippets". While I'm touching every line that uses `m`, I rename it to `item` so the keyword and content reads say what they refer to.

One alternative would be to keep `showOpenDialog` as a deprecated alias that forwards to the new name. The function is `internal` and every caller I know of is in this module, so an alias would just leave the misleading name in place. A straight rename is cleaner. I also considered changing the comments only, but then the call sites would still read as opening a dialog, which is the whole problem.

There is one thing I need to check before relying on the rename. The extension I'm renaming takes `item: String`, and `selectItem` passes `mDataList2[index]` to it. In this grid code, though, the elements of `mDataList2` and the other lists expose `.content` and `.keyword`. So these call sites may not resolve to that String extension at all. There could be another `showOpenDialog` member or overload on the fragment that accepts the item model. I need to look at what `fragment.showOpenDialog(m)` actually binds to and rename every declaration with that name. Otherwise the grid calls to `openSnippets` won't compile, or they'll bind to something unintended.

The other branches keep their current form. The blank-content path still calls `copyToBoard` with a non-null assertion on `keyword`. Both `Text` composables still fall back to `""` for null keyword or content, with one-line ellipsis. Grid heights, padding, colours and font sizes stay as they are. Items are still tracked by position, and the index is still ignored. This is a naming change, so it should compile into the same behaviour, provided every overload is renamed together.

For verification, a build confirms that no reference to the old name is left anywhere in the module. A UI test on any one grid should pin down two things. First, tapping a cell with non-blank content runs the feature check and launches `HpVerbalTrickDuiHuaActivity` with the expected `"searchName"` extra. Second, tapping a cell with blank content puts its keyword on the clipboard and launches nothing. `selectItem` on a white-pill index should produce the same navigation as before.